PreferenceUtils still calls helpers that are being renamed or consolidated elsewhere. It uses DeviceUtils.getDeviceTier for the default lock-screen pattern and BlankUtils.isBlank for the stored ignore-filter string. Both call sites should move to the current helpers so the class keeps compiling, with no change in what the preferences return.

Today getLockScreenPattern takes the fallback for "lockScreenPattern" from DeviceUtils.getDeviceTier(). The ignore-filter reader gets the "localMusicPathServerIgnoreFilter" string from the "localmusic_scan" preferences. It returns Collections.emptySet() when BlankUtils.isBlank says the string is null or blank. The device-tier accessor is becoming getDeviceProfile, and the blank check is moving to StringUtils.isBlank. So I only need to repoint these two call sites. I am not wrapping the old names or adding shims in this class, because the helpers are the right place to keep compatibility.

The int default must stay the same value for a device. I still need to confirm that getDeviceProfile returns an int with the same meaning as getDeviceTier, because the comment says the device tier is the default. I also need to check that StringUtils.isBlank treats null and whitespace-only strings the same way BlankUtils.isBlank did, and that the StringUtils being imported is the intended one. Tests should cover an empty preference store and null, empty and whitespace-only filter strings.